The OTP result classes give the server's otpsn and otpseed values misleading names. In OtpUpgradeResult they are stored as otpSecret and upgradeCode, and the init result does the same with other names. Callers must remember which field feeds which setting. The fields should be named after what they actually hold.

Right now OtpClient reads otpsn from the upgrade response into setOtpSecret and otpseed into setUpgradeCode. SplashActivity then maps getOtpSecret to settings.setOtpSn and getUpgradeCode to settings.setOtpSeed. The init path has the same mismatch: initToken holds otpsn and appSn holds otpseed. Nothing is wrong at runtime. The names just hide what the values are, and the comments in OtpClient have to explain the mapping. That is easy to get backwards the next time someone touches it.

I'll rename the fields, getters, setters and the javadoc note in OtpUpgradeResult to otpSn and otpSeed, and do the same in OtpInitResult. Both result types then match the JSON keys and the settings setters. I could keep the old accessors as aliases, but that would keep the confusion alive. The callers in OtpClient and SplashActivity have to change with the rename. The leftover OtpClient comments still describe the old mapping, so they are probably worth a look. A test should pin down that otpsn from the response ends up in settings' otpSn and otpseed in otpSeed, for both the init and the upgrade paths.